The generated-style view binder for the periphery screen wraps the local `view` in a `(View)` cast every time it attaches a click listener: eight times for the `zb1` to `zb8` buttons and once more for `img_refresh_location`. The variable is already a View, so these casts do nothing. They add noise, draw redundant-cast warnings and make this binder read differently from the other binders being tidied. I want the redundant casts gone, with behaviour unchanged: every button still gets a debounced listener that forwards the clicked view to the fragment's `onClick`.

The binder for `PeripheryFragment` reuses a single local, `view`. For each button it assigns `view` from `finder.findRequiredView`, stores a typed copy in the target field through `finder.<TextView>castView` (or `<ImageView>` for `img_refresh_location`), and then calls `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. Before every `setOnClickListener` the code writes `((View) view)`. That happens nine times: `zb1` through `zb8`, plus the refresh-location image.

The cast is there only for the compiler. `view` is probably declared as `View` at the top of `bind`, and `findRequiredView` hands back a View. So upcasting to `View` changes nothing at compile time or at runtime. In the form-manager binder, the same `findRequiredView` result is assigned straight to the `view` local with no cast, which supports this.

Before I strip the casts, I need to confirm the declaration of `view` above these lines. If it were typed as `Object`, the cast would be load-bearing and removing it would break the build. If it is `View`, as I expect, plain `view.setOnClickListener(...)` resolves to the same method.

I could instead attach the listeners through the typed fields, for example `target.mZb1.setOnClickListener(...)`. That would also compile, because `TextView` and `ImageView` are Views. I prefer to keep calling through `view`. It matches how every other binder in the project is written, and it keeps the field assignment and listener wiring independent. It also keeps the change to a pure deletion of the cast, so reviewers can see that nothing semantic moved.

I am also leaving the explicit `<TextView>` and `<ImageView>` type arguments on `castView` as they are. Dropping them is a separate question of inference and is not needed for this cleanup. The comment above the refresh-location binding stays untouched.

The order of operations per button stays the same: find, store field, attach listener. That matters because the `"field '…' and method 'onClick'"` description strings passed to `findRequiredView` still describe both the field and the method binding. The listener body, the use of `DebouncingOnClickListener`, and the `p0` parameter passed to `target.onClick` are unchanged. Rapid repeat taps should therefore still collapse into one call, as before.

The same tidy-up applies across the other binders in the project, so they end up consistent. `FormManagerMainFragment`, `GetOderNotifyActivity` and `FormDetailActivity` have the identical `((View) view)` pattern. The settings binder additionally has casts on `findRequiredView` and `castView` results, plus separate `view1`…`view4` locals that can fold back into the single `view`. Any binder I touch that no longer needs a widget import, such as `TextView` once its explicit cast disappears, should lose that import too.

For verification, the first check is simply that the module compiles with no new warnings in this binder. Beyond that, a test or a manual pass should tap each of `zb1` to `zb8` and the refresh-location image. Each tap should reach the fragment's `onClick` with the tapped view, so the id-based dispatch inside `onClick` still picks the right action. A quick double tap on any of them should still produce a single call, confirming the debouncing listener is what got attached.